When a user picks a city whose time zone is not a whole number of hours, such as Tehran at +03:30, the app drops the half hour. The stored zone comes out as "03", so prayer times for such places are off by thirty minutes. The offset should keep its fraction, e.g. 3.5 for +03:30, so the times are right everywhere.

The city list already stores each zone as text like "+03:30" next to its IANA name. The QiblaActivity test currently expects the "timeZone" preference for Tehran to be "03", so the conversion probably keeps only the hour part and throws away the minutes. Every city the prayer time test uses today, London, sits at +00:00, so nothing catches this. I want the offset turned into decimal hours, giving "3.5" for Tehran. I'll still need to check wherever that preference is read back and fed into the prayer time calculation, so that 3.5 parses as a fraction and isn't treated as a whole hour again.

To cover it, I'm switching the city-picking test in PrayerTimeFragmentTest from London to Tehran. I type "Tehr", wait for the single suggestion, complete it, and expect "Tehran" and the "Prayer Time in Tehran" heading. Then showsTimes is called with 35.6892, 51.389 and zone 3.5, so the computed times have to match a half-hour offset. The compass test moves its seeded city to Tehran too, and the QiblaActivity test now expects "3.5", so all three check the same fractional case.